The move-selected flow's response counters and listener fields have misleading names. The field called `position` actually holds the total number of requests. `selectionStep` counts answered responses, and `selectionCount` counts failures. Rename them so readers stop misreading the completion and failure logic.

Right now each move listener, for files or directories and for success or error, stores an int named `position` that is really the total request count. A comment on the directory success listener even admits it is not an index. On every response the listener bumps `selectionStep`, and on error it also bumps `selectionCount`. Then it calls `handleMoveResult(total, success, fail)`. The parameter named `success` actually receives the answered count, which includes failures. Behaviour is correct, but every name suggests something else. I'll rename the fields to `total`, `answeredCount` and `failedCount`. I'll also rename the `success` parameter to `answered` and fix the doc comments, including this error listener's note about which counter it increments.

This is purely a rename, so the logic stays the same. The reset in `MoveSelectedClickListener.onClick` only touches the answered counter. Where `failedCount` gets reset still needs a look, but that is out of scope here. The other references to these activity fields also still need a look. A test should pin down this behaviour: when all requests fail, the move reports a cancel. With a mix of outcomes, the result is RESULT_OK only once answered equals total.